The TOD timeline row crashes whenever a step's origin or destination place is missing a name, latitude, longitude or id. This throws a NullPointerException, and the row is not bound. Such a row should still be bound and displayed. It should simply offer no place actions when either place is incomplete, so partial backend data does not break the timeline.

Right now the binder in TimelineTODViewHolder builds `from` and `to` Poi objects by force-unwrapping `step.from.name`, `lat`, `lon` and `id`, and the same fields on `step.to`. It then passes both into `step.actions?.toPlaceTypeAction`. Any one of those fields being null throws, and the row is never bound. The Poi values are only used to build `actionsRequest`, and that value is already allowed to be null when the step has no actions. So the natural fix is to make each Poi nullable: build it only when all four fields are present. Then treat a missing Poi the same way as missing actions.

I keep the `!!` inside the guarded construction. The null checks are on the `step.from` and `step.to` property paths, and smart casts may not apply to them. Both `from` and `to` must be non-null before I call `toPlaceTypeAction`. If only one is, the whole request is null.

I still need to check that `setActionsButtons` handles a null `actionsRequest` correctly. A test should bind a step with each single field missing, on either side. It should assert that there is no crash and that no actions are built. A complete step should still produce them.